The Robolectric activity tests each keep private copies of the same screen helpers: starting an activity and idling the looper, reading a TextView's text, clicking a view, and building the activity a screen started from its intent. The main-entries test, the reading-jobs test and the weather page test have drifted apart. Some of them check that the started intent names the expected class and some don't, and only some idle the looper after building. I want one shared, consistent set of these helpers that every activity test uses, including the weather test in another package. That way a fix to how screens are driven applies everywhere at once.

In MainEntriesTest, start, text and click are private static helpers. The start helper builds an activity with setup and idles the main looper. The text helper casts a view to TextView, and the click helper performs a click and then idles. ReadingJobsTest has its own click with a repeat count, plus text and row variants, next, and icon. WeatherFragmentTest has yet another text. They mostly agree, but the details differ. ReadingJobsTest's next asserts that the started intent names the requested class and idles afterwards. MainEntriesTest instead builds AboutActivity and FeedbackActivity straight from getNextStartedActivity, with no check and no idle. Its grid walk also digs the "ItemText" label out of the adapter's Map inline. The duplication is the real problem, because a fix in one copy never reaches the others.

I'll move these into a single public final class with a private constructor, in the same package as the activity tests. It has to be public because the weather test lives in a different package and imports it statically. Static imports keep the call sites reading as they do now, as start(...), click(...) and text(...), so the test bodies hardly change. I could make it a base class the tests extend, but the tests already use the Robolectric runner annotation and have their own fields. Plain static helpers avoid tying them to a hierarchy.

The next helper returns the ActivityController rather than the activity. ReadingJobsTest needs the controller for close, while MainEntriesTest just calls get(). I'll add gridEntry, which starts NineBoxMainActivity, clicks a grid position and builds the next screen. Both the feedback setup and fromGrid repeat that sequence. I'll also add label for the grid's adapter map entry, which returns Object since the map is untyped. One small behaviour shift is that the grid is now started through start, so the looper idles after setup, where ReadingJobsTest's fromGrid did not idle before. Feedback and About now also get the class-name assertion and an idle. Both should hold, since those entries already launch those activities, but the tests should be run to confirm. The shared row returns the View instead of a string. The ReadingJobsTest call sites probably wrap it in text(...) now, and that needs a look.

Other changes follow from this. MainEntriesTest drops its TextView import and its private helpers, and ReadingJobsTest drops its Intent, GridView, ImageView and ShadowLooper imports. In WeatherFragmentTest, the extra check on FRAGMENT_EXTRA_NAME moves from the raw intent to screen.getIntent(), because next consumes the started intent. The shared text(Activity, id) uses findViewById directly, while ReadingJobsTest's version went through the decor view. These should find the same views.

No new test is needed. The existing suites are the check. Each should still pass with the same assertions, and the class-name assertion in next now guards the About and Feedback paths too.